In the photo detail screen, tapping the delete, share or set-as-wallpaper button before the photo pager has its adapter makes the app crash instead of ignoring the tap. These taps should do nothing until the pager is ready. Looking up the photo on the current page should also go through the adapter's normal page lookup, so that the button actions get the photo the user is viewing.

Right now getCurrentFile casts mPager.getAdapter() to PhotoPagerAdapter, calls a method named c with the current item, casts the result to PhotoFragment and reads its file. The name c is unclear. The doc comment says the method builds a new fragment for the current page through the adapter, and that is the adapter's getItem, so I call getItem directly. It is probably worth checking whether anything else still uses c. The method also assumes an adapter is set. The delete and share cases in OnClick only check that photoFiles is non-null and non-empty, and the wallpaper case checks nothing. So a tap that comes before the adapter is attached dereferences a null adapter and crashes.

I put the null-adapter check at each call site rather than inside getCurrentFile. That way getCurrentFile keeps returning a file and never null, and the callers don't have to handle a missing result. Delete and share now require a non-empty list and a set adapter. Wallpaper gets only the adapter check. Whether wallpaper should also require a non-empty list still needs a look. I update the doc comment to say which guard each caller applies. Tests should pin down two things. First, tapping each of the three buttons with no adapter set does not crash and does nothing. Second, with an adapter and photos loaded, the file passed to showDeleteDialog, setAsWallpaper and share is photoFiles.get(currentItem).